When a level cannot be built (for example, a warp to a level number the game does not have), the loader gives up after its third attempt and asks the app to close. If the system pauses the app at that point, Pause never returns, because it keeps waiting for a level that will never arrive. Later calls also assume a game state exists. Resume and a size change can crash on a missing or non-level state. After a failed load, pausing, resuming and resizing should all return quietly. A later successful load should still restart the level music.

In Switcher, Pause stops the sound and pauses m_gameState if there is one. If there is none and loadingLevel is set, it waits in 50 ms steps and flags the level music to restart on Resume, then calls m_gameState.Pause() without checking. The failure path in the load loop calls RequestDestroy when attempts reaches 3 but never clears loadingLevel. So Pause probably spins forever there, and if it ever got out, m_gameState would still be null. loadingLevel is also a plain field. It is written by the loading code and read by Pause on the system's thread, so the waiting thread may never see a change to it.

I am making loadingLevel volatile and clearing it just before RequestDestroy on the last attempt, so the waiting loop ends. After the wait, Pause touches m_gameState only if it is non-null. A level that failed to load leaves none, and the comment should say so. I considered making Pause stop waiting on its own, with a timeout, but the flag is the real signal. Clearing it where the load gives up is the honest fix. sizeChanged gets the same null guard.

Resume has a second trap. Once restartSound is set, it casts m_gameState to gs_SideScrolling to pick the music by m_lvl. With no state, or a non-level state, that cast fails. I am adding the instanceof check to the condition. restartSound then stays set until a gs_SideScrolling is actually the state, so the music still comes back after a good load.

A test should set warpLevel to a level that does not exist and give the handler an empty RequestDestroy. It should check that m_gameState stays null after RequestStateChange("BAN"), then run Pause on a separate daemon thread and assert that it finishes within a few seconds.